The typable input handling still uses names copied from the button code. The list of typable listeners is called `buttons`, parameters are `gameButtonListener` or `entity`, and the selected `FontBox` is called `button`. This misleads anyone reading or extending text input. The names should describe typable boxes, and behaviour should stay exactly the same.

`TypableAction` looks like a copy of the button action class that was never fully adapted. It keeps a list of `GameTypableListener` called `buttons`. Its add and remove methods take a `gameButtonListener`. `checkType` loops over the list, gets each listener's `FontBox` into a local called `button`, and calls `onType` when the box is selected. In `CustomCanvas`, the matching `addTypableListener` and `removeTypable` name their parameter `entity`. `removeTypable` there also drops the box and its font label from `objects`. None of this is wrong at runtime, but it is confusing to read.

I'll rename the field to `typables`, the parameters to `gameTypableListener`, and the loop locals to `typableListener` and `box`, using the same parameter name in `CustomCanvas`. Method names stay as they are, so callers need no edits. Adding a shared base class with the button action would be larger and isn't asked for. Because this is purely a rename, behaviour must not change. A test should still show that only selected boxes get `onType`, and that removal drops the listener and both canvas objects. Other button-flavoured names in typable code probably deserve a quick look.